WeChat login and the WeChat pay callback both use a hardcoded "YOUR_WECHAT_APP_ID" placeholder instead of the real app id. That breaks login registration and the pay fallback. Both should use the one app id the project already defines, so the value stays consistent.

Right now LoginActivity's regToWx creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and registers that same literal with registerApp. WXPayEntryActivity falls back to the same literal whenever WeChatPayReq.getPendingAppId() returns null. That string is a placeholder, so WeChat would reject the login auth and the pay callback when no pending id exists. WXEntryActivity already exposes an APP_ID constant, probably the real id. Rather than pasting the real value into both places, I'll reference WXEntryActivity.APP_ID in both, which keeps a single source of truth. That means adding an import in LoginActivity.

The pay path still prefers the pending app id when one is set. Only the null fallback changes. I should check that APP_ID is public static and actually holds a real value, and grep for any other leftover placeholder. A useful test is that createWXAPI and registerApp in the login path receive WXEntryActivity.APP_ID, and that the pay entry uses it when there is no pending id.